The iterator loops in TaskScheduler use numbered names such as iterator1, iterator2, iterator3 and iterator4. These say nothing about what is being walked, and the numbers do not even match from one method to the next. Anyone reading the setup code or the stage-advancing logic has to look back at each loop header to learn whether it goes over tasks, group names or run flags. I want these loop variables to have names that say what they iterate. The scheduler's behaviour must stay exactly the same. This is the same cleanup being done in other classes so the code is easier to review.

TaskScheduler has several explicit Iterator loops. During setup, one loop goes over this.tasks. It works out each task's group, falling back to taskNames.get(0) when getGroup() is null, and registers the scheduler as a handler. A second loop goes over this.taskNames. For each name it looks up the PropertyMap entry in the registry, pulls out the task list, and builds a runList of false values, one per task. Later code walks runList to find an unstarted slot. It also checks every task's isDone and isCancelled to decide whether a stage is finished, starts tasks that have not been started to cover a deficit, and counts running tasks. Each of these loops calls its iterator iteratorN. The number seems to be only an ordinal inside the method, so the same number means different things in different places.

What is missing is meaning, not correctness. The fix I want is plain renaming to describe what each loop walks. Loops over BackgroundTask collections become taskIterator. The loop over group names becomes nameIterator. The loop over the Boolean run flags becomes runIterator. I am not turning these into enhanced for loops, even though the bodies never call remove() and that would be tidier. The task is about clearer names, and keeping the iterator form keeps the change narrow. It also matches how the same cleanup is being done elsewhere, for example entryIterator in QA and x and y in ImageCodec.

Scoping is the one thing to check. Inside the taskNames loop, the inner loop over taskList also becomes taskIterator. The earlier setup loop over this.tasks uses the same name, but that loop has already ended, so its variable is out of scope and nothing clashes. In the stage logic there are two taskIterator loops over taskList, one for the done check and one for starting tasks. They are siblings in different branches, not nested, so reusing the name is legal. The nameIterator and taskIterator pair is nested, but the names differ. I also need to make sure no local variable called taskIterator already exists in any enclosing scope. Java would reject that, so the compiler will catch it.

Nothing else needs to change. The loop bodies, the strings[15] and strings[28] lookups, the unchecked casts, and the odd spacing such as "next() .booleanValue()" all stay as they are. Only the declared variable and its next() and hasNext() calls change. I leave the strings table alone.

For testing there is no new behaviour to assert. The test is really that the code compiles, which also proves the scoping reuse is legal. Existing scheduler tests, if there are any, should still pass. A useful regression check is a run with two groups. It should confirm that tasks with a null group land in the first group name, and that each group's runList is as long as its task list. It should also confirm that a stage counts as done only when every task is done or cancelled, and that the running count matches the tasks that reported isStarted.

I will review the result as a rename only. Every changed line should differ from the old one by the identifier alone.